In seller search, a seller still on screen can't be opened reliably while a new search is out. Starting the search clears the result list that the displayed list relies on, so tapping a row may open the wrong seller or none. Tapping a displayed seller should open that seller.

Right now the background fetch parses the JSON array straight into the shared userList and passes that same instance to sellerFetchUpdater.onSellersFetched. The listener, and whatever the adapter shows, therefore holds the interactor's own list. When a new search calls clearList, the rows on screen lose their data even though they still look populated. userList is also written from the network thread while the UI thread reads or clears it.

I'll parse into a local list on the worker thread. Then, on the UI thread through activity.runOnUiThread, I'll add the results to userList and pass the listener a fresh ArrayList copy. Only copying the list while still filling userList in the background would leave the race with clearList, which runs on the UI thread. Moving all writes to userList onto the UI thread removes that race. The copy keeps the displayed list separate from later clears. Accumulation across calls stays as it is.

The test should submit a new query, tap the row that is still shown before the response arrives, and check that SellerItemFragment opens for that seller.